The onboarding story screen no longer builds against the current layout binding and content model. Its title and subtitle views have new binding names, and the tap action now sits under the content's call-to-action rather than on the content itself. The screen needs to follow these so it compiles and taps still fire the action.

Today OnboardingStoryFragment binds the title and subtitle through titleTv and subtitleTv, fades each over 500 ms, and hides each when its text is null or empty. The shimmer layout's click listener passes content.tapAction to tapListener. The layout binding now names these views titleView and subtitleView, and the content model probably no longer carries tapAction at the top level, so the fragment fails to compile. Another onboarding fragment is being moved the same way, reading the tap action through cta?.tapAction. So I rename the view references and read content.cta?.tapAction here too.

I keep the rest as it is: the null-content early return, the visibility tied to non-empty text, the fades, the header items handling and the binding?.titleView?.hide() call. One edge case changes behaviour. When cta is null, the tap now does nothing, where before it used the top-level action. A test should check that a tap on the shimmer invokes the listener with true and the cta's action, and skips the call when cta is absent.